When someone reports a photo from the inspiration list, the app fires a report request to a fixed address and shows nothing until an answer comes back. The user should see a short "Thanks" at once, and the list should not hold its own report request against the server.

Right now `handleReport` in `InspirationRecyclerViewAdapter` logs the event and closes the menu. It then builds a params map holding the auth token and queues a `ReportJSONObjectRequest` on the photo's report URL, keyed by `holder.photoId`. Any feedback to the user depends on `ReportResponseListener` and `ReportErrorListener`. I am replacing that request with an immediate `SnackbarUtils.showSnackbar(activity.viewPager, "Thanks")`. The event log and `menu.close()` stay as they are.

This makes the `ReportJSONObjectRequest` import unused, so it goes. The two report listeners may now have no callers; they probably need a look, and so do `Map`, `HashMap` and `JSONObject`, which may still be used elsewhere in the adapter. `InspirationListsTest` still expects reports to show up in the server's `reports_count`. Whether another path now carries the report to the server needs checking before I rely on that test. The snackbar also needs `activity.viewPager` to be non-null whenever the menu can be opened. A test should tap report and assert that the menu closes and a "Thanks" snackbar appears.